Registering execution plans concurrently can go wrong. Two callers adding the same id can both succeed, with one plan silently replacing the other, and the rebuild path can overwrite a plan registered meanwhile. The first plan registered under an id should win, and a losing plan should not keep running.

Today `addExecutionPlan` checks `plans.containsKey(planId)` and then calls `plans.put`. That check-then-act is not atomic. If two threads add the same id, both can pass the check, both return true, and the later put replaces the earlier plan. The path further down has the same problem: after a possible rebuild it does a plain `plans.put(planId, executionPlan)`. That can clobber a plan another thread registered under the same id in the meantime. I'm making both of these stores a single atomic `putIfAbsent`. This only helps if `plans` is a concurrent map, which it probably is, but I should confirm. Adding locking around the check would also work, but the map already offers the atomic operation.

In `addExecutionPlan` a non-null result means the id was taken. I keep the existing warning and the false return, and the registered plan stays. In the rebuild path, losing the race leaves a plan that may already be started and is not tracked anywhere. So if it `isStart()`, I stop it, which matches the existing `else if` branch that stops a plan it doesn't keep. The final `else` branch still uses a plain `put`, and I'm leaving it as is. Tests should cover three things. Concurrent adds with one id should return true exactly once and keep the first plan. A second add should return false and leave the first plan in place. A rebuilt plan that loses to an existing entry should end up stopped.